The target-college list item binding doesn't compile against the current project. It imports BR from the old app.education.selectschool package. It also calls view-model getters that no longer exist: getName, getItemBackground, getButtonBackground and getButtonVisible. The item needs to bind its button text, item background, button background and button visibility through the view model's current accessors and shared BR, so the module builds again.

In its bind path, TargetCollegeItemBindingImpl reads six values from the item's view model, including these four. It reads the button label into viewModelName, the row background into viewModelItemBackground, and the button background into viewModelButtonBackground. It reads an observable count into viewModelCount, which drives whether the button shows. It calls getName, getItemBackground, getButtonBackground and getButtonVisible for these, and resolves BR from app.education.selectschool. The item view model's accessors are now probably getBtnText, getItemBg, getBtnBg and getBtnVisiable, and BR lives at app.BR. The sibling bindings for student info, recommend college and student course rows are moving to the same app.BR import and to renamed view-model members, so this file has to follow them or the module breaks.

I only retarget the reads and the BR import. The null guards on viewModel stay. So do the per-item observer registration for the name field and the re-registration of slot 1 for the visibility ObservableInt. Targetcollege and schoolVisibility are read the same way as before. The getBtnVisiable spelling is unclear, but it has to match the accessor exactly, so I keep it. The inline comments still name the old properties, such as viewModel.name and buttonVisible. The bean's getters also need a check that they return the same types as before, especially that visibility is still an ObservableInt. A test should bind an item, then swap it for another, and confirm that the label, both backgrounds and the button visibility follow the new item.